When a player drops a tower on the game area, the buildable or failed outcome is applied half a second later from a java.util.Timer background thread instead of the game's frame loop. That finishing step touches nodes and model state off the render thread, which can cause races or glitches while the scene is drawing. The outcome should still arrive about 500 ms after placement, but it should run on the cocos2d frame loop.

Right now, after the tower is placed, the handler checks modelWorld.isTowerBuildable(buildingTowerModel) and calls buildingTower.setBuildable with the result. It then starts a fresh Timer whose TimerTask calls completeBuildingTower() or failBuildingTower() after 500 ms. Those calls run on the timer thread, outside the cocos2d scheduler. A new Timer is also made on every build and never cancelled. The code itself says this step is applied off the frame loop.

I want the delay to go through cocos2d actions. The file already uses CCSequence and CCCallFuncN, so I'll import CCDelayTime and run CCSequence.actions(CCDelayTime.action(0.5f), CCCallFuncN.action(GameAreaLayer.this, ...)). Actions need a node to run on. Running them on the layer itself could clash with anything else the layer runs, so I'll add a hidden throwaway CCSprite (built with Util.getTex("ui_play/repair.png") and setVisible(false)) as a child and run the sequence on it. CCCallFuncN looks up its target method by name and passes the node in. That means the layer needs callbackCompleteBuildTower and callbackFailBuildTower taking the node. They should probably call the existing completion and failure code and remove the marker, or the hidden sprites will pile up with each build. I still need to check whether those callbacks exist and how they are declared.

A test should check that the complete or fail handler runs only after about 0.5 s of scheduler time, that it runs on the GL or frame thread, and that no marker child is left behind afterward. It should also cover a layer that is paused or torn down during the delay, since the action then follows the scheduler instead of firing regardless.